The playlist manager's broadcasts do not go out through the broadcast manager's normal send call. Every place that announces a playlist event (a playlist saved, a status change, a loaded or expanded playlist) calls a method named `a` whose meaning is unclear. These notices should reach registered receivers through the usual broadcast send. Each should still carry the same file name, playlist id and status extras, and arrive in the same order. The rest of the app depends on these notices to follow playlist state.

Right now the manager builds its intents correctly: it sets the action, adds CATEGORY_DEFAULT, and attaches EXTRA_FILENAME, EXTRA_PLAYLIST_ID or the status name as each case needs. Then it hands every one of them to `broadcastManager.a(...)`. That is a method name I can't map to anything clear. It appears five times: the saved broadcast, the status broadcast that optionally carries a playlist id, two spots in the loading path, and the expanded-playlist spot. The newer services in the package, such as AudioCacheLoader, AudioCacheSaver, AudioCacheUpdater and FileDownloader, all send through LocalBroadcastManager's sendBroadcast. So the manager should use that same call, and `broadcastManager` is probably that type.

The smallest correct fix is to swap the call at each of the five sites and leave intent construction alone. I won't add a helper that wraps every send. The intents differ in which extras they carry and where they are built, and a helper would rearrange logic that already works. Ordering matters. A comment says saving happens after the EXPANDED broadcast, so receivers see EXPANDED first and then SAVING/SAVED. Since I only replace the call and don't move it, the order of sends stays as it is. I should confirm nothing else in the project still calls `a` on a broadcast manager, and that the field's declared type actually provides sendBroadcast.

A test should register a local receiver and then drive a save, a status change and a load that expands. It should check that each broadcast arrives with the right action and extras, including the playlist id only when one is present. It should also check that EXPANDED arrives before SAVING/SAVED.